The transaction history screen uses names that mean nothing to a reader: c.b.b_2, c.b.c_2, e_2.a, methods all called a(), and h.a.a.b_2 for the login-time date. These names hide what the code does, and it is doubtful the screen builds against the real background-task and date libraries. I want the screen to use those libraries' public names, so anyone can see that a document is decoded off the main thread and then opened or retried. The document-opening and session-check behaviour must stay exactly the same. The same clean-up is happening in the other activities.

This activity opens documents from Base64 in three places: the first handler and two branches further down. Each follows the same steps. It asks AppUtils.getDownloadFile for a target file and, if there is one, passes e_2.a an anonymous b_2<File> whose a() decodes the Base64 into that file and returns it. It also passes an anonymous c_2<File> with two overloads of a. The first, a(Context, File), starts PDFViewerActivity with the file path as "extra_data" when the file exists. The second, a(Context, Exception), deletes the output file and then treats the content as a URL, using documentBase64 and the leading '~' rule. Separately, onResume builds an h.a.a.b_2 from AppSingleton's login timestamp and passes it with the refresh token to AppUtils.checkSession.

None of this behaviour is wrong. The problem is the names. They do not say that these are nanotasks' Tasks.executeInBackground, BackgroundWork and Completion, or that the date is a DateTime. The two overloads of a on the completion object read as if they were one callback, even though one handles success and the other handles failure. That makes the fallback logic easy to misread. The same thing is being fixed elsewhere: the other activities move from z() to getSupportFragmentManager(), from builder.b/c to setTitle/show, and from apiClient.a/b/d to connect/disconnect/isConnected.

I am choosing to point the imports at com.nanotasks.BackgroundWork, Completion and Tasks and to use the library's own method names: doInBackground, onSuccess and onError. I could instead pull the three copies into one shared helper or move them to another threading mechanism. That would change structure and timing in a plain renaming pass, and the three blocks differ slightly in their error handling, so merging them deserves its own change. Keeping the library and only fixing the names leaves the threading and callback order as they are.

The bodies stay exactly as they are. That includes the Base64 flag 0, the null check on the file from getDownloadFile, which silently does nothing when no file comes back, the result.exists() guard before starting the viewer, and the delete-then-retry-as-URL order in the error path. One thing I must check is that the renamed overloads map correctly. The File-typed a must become onSuccess and the Exception-typed a must become onError. Swapping them would probably fail to compile, but if the types happened to line up it could silently send success into the fallback path. For DateTime in onResume, I still need to confirm the class is imported in this file, probably Joda's, and that its constructor accepts whatever getLoginTimestamp returns.

Beyond this file, the rest of the clean-up should probably land together, because the other activities refer to the same library and framework names. It is also worth checking that the project really depends on the published nanotasks artifact and the date library, and not on local copies under the short package names. If it uses local copies, the build files need attention as well.

For testing, each of the three paths needs to be covered. Valid Base64 should open PDFViewerActivity with the decoded file's absolute path. Malformed content should reach onError, delete the partial file and run the URL fallback, including the '~' to ApiRequests.BASE_URL replacement. A null return from getDownloadFile should start nothing. onResume should still call checkSession with a DateTime built from the stored login timestamp and the current refresh token, on every resume, including a return from the settings page or the viewer.